The calendar view's day list is unreliable. Stepping a fixed number of milliseconds per day makes days drift, duplicate or go missing when the range crosses a daylight-saving change. The list is emptied right away and then filled from a background thread while the adapter may still read it. Finding the first day of the current month scans in the wrong direction. Days should match real calendar days and the list should always be consistent.

Right now initDateList clears calendarDataList on the calling thread, then fills it from a coroutine on Dispatchers.IO by adding DateConstants.PER_DAY_MILLI to startTime each time. Only after that does it notify the adapter on the main thread. That causes two problems. A fixed millisecond step is not one calendar day across a daylight-saving shift, so items drift off midnight and a day can be repeated or skipped. Also, the adapter can be bound to an empty or half-filled list that another thread is changing, which can give index errors or stale rows. I build the days into a local list using a Calendar set to startMilli and advanced with add(DAY_OF_MONTH, 1). Then, inside the existing withContext(Dispatchers.Main) block, I clear calendarDataList, add everything at once, and call notifyDataSetChanged. Any other code that reads calendarDataList during loading still needs a look, since it will now see the old list until the swap happens.

Separately, the loop near line 351 looks for a CalendarDataModel and then steps back by its day-of-month minus one to reach the month's first day. It currently advances i with i++, but the search probably needs to move backward, so I change it to i--. I should check how its loop bound handles index 0. Tests should cover a range that crosses a DST transition and expect exactly one item per calendar day. They should also confirm that a range ending three days after the start still gives three items.